In the test harness's MoneyScreen, any recomposition of the root content hands the screen a fresh component context. View models and their state are then lost mid-test. Tests such as the deposit-fiat flow need padding frames and extra checks to cope. State should persist for the whole screen lifetime.

MoneyScreen builds its ImageComposeScene content with LocalComponentContext provided as DefaultComponentContext(LifecycleRegistry()), constructed inline in the composable lambda. Each time that root lambda recomposes, a brand-new context with a fresh lifecycle is produced. Anything scoped to it, probably the screen's view models and their retained state, gets recreated. After tapping "I understand" on the deposit sheet, a recomposition can probably reset the view model and bring back the first-load state. That would explain why DepositFiatScreenTest currently pumps 150 frames and asserts the sheet text is gone.

I hold one DefaultComponentContext in a private field on MoneyScreen and provide that instance instead. I prefer this to wrapping it in remember, because the screen object already models the test's lifetime. A field makes the context live exactly that long, independent of composition. The test can then drop the frame loop and simply assert that "GB33BUKB20201555555555" appears in the texts right after the tap.